The fresh-feed list fragment no longer builds against the shared libraries. They now put ApiCallbacks in the callback package and expose the logged-in user as Quareto.getCurrentUser() with getUid(). ActionPopupWindow's builder and listener methods have new names, and the video player's release call has a readable name. Other screens have already moved over.

This fragment should follow the same current APIs, and its behaviour should not change. The feed request still sends the viewer's id, or 0 when nobody is logged in. The comment action sheet dims, copies and dismisses as before. Leaving the screen still stops playing videos.

Right now the fragment imports ApiCallbacks from the old api package and reads the user id through Quareto.getCurrentAccount().getId(). It builds its comment action sheet with setWindowAlpha, listeners that override onClick, and a final shouldInit(). In onPause it calls JZVideoPlayer.a(), a name whose meaning is unclear from the call. The other screens I'm touching use the callback package, Quareto.getCurrentUser().getUid() and JZVideoPlayer.releaseAllVideos(). So this fragment is simply behind on a set of renames, and it has to match or the module won't compile.

I'll keep this to a rename pass and not touch the logic. In the fresh-list request I keep the null check and the fallback to 0 exactly as they are, but now check getCurrentUser() and read getUid(). The page size of 20 and the cateType and typeTag filters stay untouched. I'm assuming getUid() on the current user gives the same id that getId() on the account used to give. That's probably true, since the profile screen compares uid against getCurrentUser().getUid() for the same purpose. It's still worth confirming so the feed's per-user flags don't change.

In showCommentActions I switch the builder to setDimAlpha(0.5f) and finish it with build(). I rename each listener override to onItemClick for the bottom "取消" button, item 1 and item 2. Their bodies stay as they are. Cancel dismisses the sheet. Item 1 still re-checks ownership and the comment_del permission, using the admin or normal set according to is_admin. Item 2 still copies currentComment's content and dismisses. In onPause I call releaseAllVideos() before super.onPause(), the same order as before, and hideCommentInput still runs afterwards.

I could wrap the old names behind adapter shims in the libraries instead. But the neighbouring screens already call the new names directly, and two sets of names would only drift apart, so I'll edit the calls in place. Any remaining references to getCurrentAccount, getMy, the old ApiCallbacks packages or JZVideoPlayer.a elsewhere still need a search. To test, the module should compile first. Then check that a logged-out session requests the feed with user id 0 and a logged-in one sends the viewer's uid. Check that cancel, delete and copy each dismiss the sheet with the background dimmed, and that pausing the fragment stops any playing video.